The object in the ads2 package that holds the splash and result interstitials is called LanguageManager. The name has nothing to do with what the object does. Anyone reading SplashActivity, WelcomeActivity, the result screens, the form screens or the base activity sees "LanguageManager.getInstance().showAd(...)" and expects locale handling, not a full-screen ad. The object should carry a name that says it is the splash and result full-screen ad. Every place that loads, checks, shows or flags that ad should refer to it by that name. Behaviour must stay the same.

Today SplashActivity uses LanguageManager for all of its splash ad logic. It assigns adCallback to getInstance().callback in initData. It asks isAdAvailable() in isShowingAds, onSplashDelayElapsed, onNotificationDialogClosed, the branch after the notification dialog, and the coroutine that calls showAd. It checks the static isSplashBlocked in the splash-allowed check and in shouldSkipSplash. The object's own KDoc says it "holds the splash and result interstitials" and reports through one listener that forwards to callback. So the name is the only thing wrong here, and it misleads every caller.

I'm renaming the object itself to SplashResultFullAd instead of adding a thin alias or wrapper. An alias would keep the misleading name alive in imports, and callers would end up split between two spellings. The ads2 package already names its other ads by role: AiScanFullAd, NoResultNativeAd, ResultNativeAd, GlobalBannerAd. A "FullAd" suffix fits that pattern. Inside the object, the callback type is written through an import alias, LanguageCallback, for AdListener. I'm dropping that alias and typing callback as AdListener directly, since the alias only carried the old naming. The private instance field and the return type of getInstance also change to the new type.

Every caller has to move together, or the build breaks. That means SplashActivity, WelcomeActivity's preload through loadAd(this, true), NoResultActivity's setFlag path, InterstitialHelper, NoticeFragment, BaseFormActivity's getFlag/setFlag in onResume, ResultActions.openUrl, and BaseActivity.onCreate's preload. While I'm in NoResultActivity, I'm also removing its redundant aliases: Logger imported twice (once as DebugLog), and FeedbackLauncher imported as Feedback. Those calls now use Logger and FeedbackLauncher directly. BaseActivity's consent call is written as ConsentManager.show2 today. I'm changing it to ConsentManager.show, and I still need to confirm that show accepts the same (activity, config) arguments. Other files probably reference LanguageManager too, so I'll search the whole project, including any reflective or Flutter bridge lookups by name, before calling it done.

There are edge cases to watch. getInstance still returns the same single object behind the synchronized first assignment, so there's no new instance and no change in state. The flag default stays "0" and is stored exactly as given. SplashActivity's control flow must keep its exact conditions: isShowingAds negating availability together with AppBootManager.hasPermission, the isDelayElapsed and isResumeReady fallbacks, and shouldSkipSplash's OR with !ServerConfig.isShowRate.

Tests should pin down that behaviour is unchanged. With purchases cached, the splash ad path is skipped. When the ad is available after the delay, showAdOrToMain runs; otherwise the app navigates to main. Callback events from both ads still reach the assigned AdListener and are dropped while it is null. A compile-level check that no LanguageManager reference remains would catch callers I miss.